The web view client writes the network-type, openudid and BDUSS login cookies under a domain that is not the VIP site's real domain. The VIP pages therefore never receive these cookies, and the "add BDUSS if missing" check looks at the wrong host, so logged-in users can appear logged out. All three cookies should be written to, and checked against, the same real site domain the rest of the app uses for VIP cookies.

In BDVipWebViewClient, each cookie is built as a string with a domain attribute and path=/, then stored with BDVipUtil.saveOneCookie against a URL. Today the domain attribute and the URL point at a placeholder vendor domain. Elsewhere, BDVipUrlUtil calls cookieManager.getCookie on the real VIP site URL to decide whether BDUSS is present. These don't line up, so pages on the real site never receive NETTYPE, openudid or BDUSS. The guard that re-adds BDUSS when App.bduss is set also reads the cookie jar for the placeholder host, so it tests the wrong jar. The fix is to switch every domain attribute, every save URL and the getCookie check in this block to the real site's domain and URL, so writes and reads agree. I could add a shared constant, but the other reader already hardcodes the site URL, so matching it keeps the change small.

The domain attribute has to stay the leading-dot parent domain, not the vip host, so subdomains also get the cookies. The save URL and the getCookie URL must be the same host, or the BDUSS guard keeps missing. getCookie can return null when the jar is empty, and calling contains on that result deserves a look. A test should load a page in the web view and check that getCookie for the site URL contains NETTYPE and openudid. It should also check that BDUSS appears when App.bduss is set, and that BDUSS is not written twice when already present.